The confirm-delete dialog's button click handler no longer compiles now that the dialog moves onto the shared sized dialog base. It still refers to the old companion field, the old confirm field and the old function type. The buttons should keep their current behaviour: one dismisses, the others run the optional confirm action.

The Java listener switches on `kind`. For 0 it fetches `ConfirmDeleteDialog.companion` and dismisses. Otherwise it reads the public `onConfirm` field as a `ZeroArgFunction` and invokes it if it is non-null. `ConfirmDeleteDialog` is now a Kotlin class on `BaseSizedDialogFragment`, so from Java the companion is reached as `ConfirmDeleteDialog.Companion`. `onConfirm` is probably a Kotlin property now, seen from Java through `getOnConfirm()` and typed `Function0<Unit>`. I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0` and make those accesses match. I leave the control flow alone. I keep the null check so a dialog with no action still works, and kind 0 still never touches the callback.

I should check that the property's getter really is named `getOnConfirm` and is not marked `@JvmField`. A test should pin two things. Kind 0 dismisses without invoking the callback. Any other kind invokes the callback once when it is set, and does nothing when it is null.